The user home screen reads the signed-in user through App.getUserId() and App.getCurrentUser(). That no longer fits how the app exposes the current session, and other screens read it under different names. This screen should read the session the same way the rest of the app does. Hiding the follow button on your own profile, refreshing your own data on resume, and the login gate before following must all keep working.

Right now UserHomeActivity does three things with the current session. It compares user.getUserId() with App.getUserId() to hide followButton on your own page. In onResume it swaps in App.getCurrentUser() when you are looking at yourself. In toggleFollow it checks App.getCurrentUser() for null and, if null, starts LoginActivity with request code 1135. Otherwise it uses that user's id as the fromUid of the FollowRequest. Other classes such as UserAdapter, InputTicketActivity, the order list fragments and PostDetailActivity are moving to App.getCurrentUserId() and App.getUserInfo(). This screen should use the same two calls. I could keep local wrappers around the old names, but that would leave two ways to reach the session, so I switch the calls directly.

The logic stays the same: the equality checks, the null check before following, and the login request code. An open question is whether App.getCurrentUserId() can return null when logged out. That needs a look, because the equals call is made on user.getUserId() and not on the App value, so only the profile's own id must be non-null. I still need to find every caller of the old App methods in files I haven't touched. A test should check that the follow button is hidden on your own profile and shown on others, and that following while logged out opens login.